In the recommended soft-outfit list, each card's image height is re-randomized every time the card is bound. When a card scrolls out and back into view, its height changes and the layout jumps around. Each position should keep the same random-looking height across rebinds.

The bind method sets the height of simpleRecommendSoftOutContentAdpter to a value drawn from the shared random. The range runs from half of 200dp up to, but not including, one and a half times 200dp. Because the generator's state moves on with every call, the same position gets a different height each time it is rebound. That is why cards resize while scrolling. I could cache a height per position in an array or map. The simpler fix is to reseed random with the position just before the nextInt call, so each position always gives the same value while different positions still vary.

The range expression stays as it is. I also update the comment above it, which currently says the height is drawn anew on every bind. A test should bind the same position twice and check the heights are equal. It should also check the height stays within the stated bounds.